In NetMgr, TransmitAdditionalCmd names its third parameter handleID, but that value is really a sub-command ID passed on to the agent. The value the method returns is the actual handle, yet it is called elementID. This confuses callers about what to pass and what they get back. The names should match their meaning.

TransmitAdditionalCmd looks up the agent and returns -1 if CheckLoginStatus fails for cmdID. Otherwise it calls AddNetworkTaskData(cmdID, handleID, arg), stores the result in _handleIDToAgent unless it is -1, and returns it. The key of _handleIDToAgent is the returned value, so that value is the handle ID. The incoming "handleID" is just a sub-command selector passed through to the agent. The method above this one also ends by returning a local called handleID, so naming it the same way here keeps the two consistent.

I'll rename the parameter to subCmdID and the local to handleID. Behavior stays the same: the -1 guard, the map insertion, and the return value are untouched. Java parameter names don't affect callers, so no call sites need to change. It's still worth checking whether AddNetworkTaskData's own parameter name matches "subCmdID" and whether callers pass a sub-command there. No new test is needed beyond confirming that the returned handle is still recorded in _handleIDToAgent.